The player service has confusing local names. The bind callback's parameter is a generic placeholder, and the intent filter for the player's broadcast receiver is named as if it belonged to a "current city" feature. These names should describe what they hold, so the service reads clearly and is easier to maintain.

In PlayerEngineService, onBind takes a parameter named arg0 and simply returns null. In onCreate, the filter registered with mplayerReceiver is called currentcityFilter, even though it only adds the PLAYER_SERVICE_RECEIVER action. The name has nothing to do with playback, so anyone reading the receiver setup is pointed toward the wrong feature. I'll rename the parameter to intent, which matches the Service.onBind signature, and rename the filter to playerFilter to match the receiver it configures.

This is a pure rename of locals. The registered action, the receiver instance, the null binder and the telephony listener setup after it all stay as they are. Both names are local to their methods, so no other code depends on them and nothing else has to change. No behavioural test is needed. Compiling is enough, plus a quick check that the player broadcasts still reach the receiver.